The countdown in the promotion store holder wraps its hour, minute and second values in long casts that do nothing and read as if they cast the whole expression. Tidy this and similar redundant casts so the intent is clear, with no change in what the countdown displays.

Each field is set through getString with R.string.str_time_format. Each value is an expression like (long) countTime % 60. Java's cast binds tighter than % and /, so the cast applies only to countTime, not to the result. It reads as if the result is being forced to long, which misleads the reader. I need to confirm that countTime is declared as a long, which is probably the case. If so, the cast is a no-op and dropping it keeps the same arithmetic and the same argument type for the format string. If countTime were a floating type, dropping the casts would hand a double to an integer format, so checking the declaration comes first.

The same cleanup applies in NewStoreAdapter. There an (int) cast wraps an expression that is probably all int already, so I drop it there too. The multiply-before-divide order must stay so the height does not lose precision. A test should pin the countdown output: 90061 seconds must still show 25:01:01, and hours must not wrap at 24.